The float check that tells whether a progress value is strictly above zero still passes its continuation around as the unclear `bl0` type. The rest of the code now uses kotlin's `Continuation`, so this class should take and return that type too. Its behaviour must not change.

Right now `PositiveFloatCheck` takes and returns the opaque `bl0` in three places. The constructor takes it and hands it to `hs4`. `s` takes one and returns a fresh instance with `progress` set from the value. `f` casts its second argument to `bl0` before calling `s` and then `v(ce5.a)`. Neighbouring classes such as `ResumableContinuation` now take kotlin's `Continuation`, so the casts and signatures here probably no longer match what callers pass or what `hs4` expects. I will replace `bl0` with `Continuation` in the constructor, in `s`, and in the cast inside `f`. I will keep the raw type, because the surrounding overrides are untyped.

The check itself does not change. It returns `this.progress > 0.0F`, so zero, negatives and NaN all give false, and the class doc already says this. I still need to confirm that `hs4`'s constructor and `so1` declare `Continuation` now. Otherwise the overrides will not line up. A test should call `f` with positive, zero, negative and NaN floats and check that only the positive value returns true.